Three list screens (FriendListScreen, FriendListView and ScreenMetrics) each carry their own copy of the same layout and scrolling state and the same selection, scrolling and owner-setup code, all on top of the shared ItemList base. The copies have already drifted: empty lists, item lookup and row counting are handled differently from screen to screen. I want one shared, consistent implementation of list geometry, selection and scrolling for every list screen, so that a fix lands once and tests can read the selected row the same way on any screen.

Right now FriendListScreen, FriendListView and ScreenMetrics each declare areaWidth, areaHeight, topMargin, visibleRows, scrollOffset, selectedIndex and a private rowHeight. Each also has its own setOwner, which reserves 24 pixels at the bottom for the ticker, splits the rest into whole rows and centres the leftover as topMargin. Each has its own setSelectedIndex too. FriendListScreen and FriendListView also have focusItem and clampScroll. The bodies are nearly the same, and that is the trouble: they differ in ways nobody chose.

The differences I have to settle are these. FriendListScreen's setSelectedIndex clamps to [0, count − 1] with no lower bound after that, so an empty list gives -1. The other two wrap the result in Math.max(..., 0), so an empty list gives 0. ScreenMetrics counts with items.size(), while the others use countItems(). FriendListView's focusItem scans the visible rows through getItemAt and returns nothing. FriendListScreen's version walks the top-level items and their children, expands the folder that holds the node, and returns whether it found it.

I am moving the state and behaviour up into ItemList and using FriendListScreen's versions as the shared ones. That screen is the richest: its focusItem understands folders, and FriendListView can use it as long as its items are MenuNodes, which they appear to be. The fields become public there, and rowHeight becomes protected so subclass constructors can still set it. setSelectedIndex and focusItem become protected final, and setOwner becomes public final, so no screen can drift again. clampScroll leaves both screens that had it, so it has to join the others in the base, or its callers stop compiling. I considered a smaller helper class that each screen holds, but every screen already extends ItemList, the logic reads items directly, and other code probably reaches fields like selectedIndex on the screen objects, so the base class is the natural home.

Some edge cases need a check before I commit. For an empty list, FriendListView and ScreenMetrics will now get -1 where they used to get 0. ScreenMetrics has a getter that returns null on some condition before indexing items with selectedIndex, and I need to confirm that guard covers a negative index, plus any other place in those two screens that indexes with selectedIndex. For ScreenMetrics, countItems() replaces items.size(), and I need to confirm the two agree for its flat list. For FriendListView, the tree-walking focusItem must give the same row as the old visible-row scan, and callers that ignored the old void result still compile against a boolean one. setOwner divides by rowHeight, so every subclass must still set rowHeight before the owner is attached, as before.

Every subclass loses its field declarations and these methods. FriendListScreen's @Override on setOwner goes away with the method. Any subclass code that assigned rowHeight, which was private before, still needs to compile against the protected field.

The existing HistoryTest reads selectedIndex with getDeclaredField on the concrete tab class. That lookup fails once the field is inherited, so it has to switch to getField, which finds public inherited fields. A test should pin down that selecting past the end clamps to the last row and scrolls so the last row stays on screen, and that a list no longer than visibleRows keeps scrollOffset at 0. It should also check that focusing a child of a collapsed folder expands the folder and lands on the right row, and it should fix the empty-list index at -1 on all three screens.